The GameContext accessors have names that do not match what they return. getBuildState() hands back the player's Inventory. getNetworkState() is the registry where background tasks such as "generateres" are looked up. getTextTable() returns the player's info, including id and allianceId. Because of this, code like the treasure chest screen reads as if it were fetching build state or a text table, and it is easy to misuse. The accessors should be named after what they actually provide, and every caller should use those names, so the code reads truthfully and nothing changes at runtime.

The treasure chest screen reaches into GameContext in several places. When the chest comes from the bag, it looks up chestInfo through getBuildState().getChestById(treasureId). After a successful sell it removes the chest through getBuildState().removeChest. After a sell, a buy, or an open, it gets the resource task with getNetworkState().get("generateres") and casts the result to ResourceSyncThread. After a buy it requests the knapsack with getTextTable().id. None of these accessor names say what comes back. getBuildState returns the inventory that holds chests. getNetworkState returns a name-keyed task registry. getTextTable returns the player record.

The problem is in the names alone, so I am renaming the accessors on GameContext and updating the callers, not wrapping or aliasing them. The new names are getInventory, getScheduler and getPlayerInfo. The same pass covers the other misnamed accessors that other callers use: getCityInfo becomes getAllianceInfo, getTroopState becomes getArmyData, getMapState becomes getAllianceResources, getEventState becomes getSyncManager, getUnitState becomes getJobManager, getSessionState becomes getCity, and getArmyState becomes getLeaderData. Keeping the old names as deprecated delegates would leave two ways to say the same thing. A plain rename lets the compiler find every caller for me.

Behaviour in this activity has to stay exactly as it is. The "generateres" key and the cast to ResourceSyncThread stay. The cast still fails if whatever is registered under that name is not a ResourceSyncThread, and I do not change that. Copper credited on sell still equals chestInfo.sellPrice. Buy still deducts at most one currency. The open path still credits parseResAmounts(answer) before any dialog appears. If sourceType matches none of the three sources, chestInfo still stays null. The only difference is which accessor name each call goes through.

Beyond this file, every caller of the old accessors needs the same rename. That includes SocketAutoRespListener, which also uses the "syncnetdata" queue from the scheduler, as well as SeeJobGuider, MainActivity, EquipmentsActivity, and probably others that still need a look. A compile of the whole project is the real check. Any caller I miss will fail to build instead of failing quietly at runtime. I also want to confirm that GameContext itself declares the new names with the same return types and backing fields, so the objects handed out are identical.

Tests should pin down that getInventory returns the same Inventory instance that getBuildState used to return. Getting a chest by id and then removing it should work through that instance. getScheduler().get("generateres") should still return the running ResourceSyncThread. getPlayerInfo().id and allianceId should match what the player record held before. A sell-flow test that checks copper goes up by sellPrice and the chest disappears from the inventory would cover most of this activity's use.